The scene classes declare a local variable that is just `this` under another name, such as `scene` or `scene_1` in DodgeScene, then read and write every field through it. This shows up in the paint routine and in the win and lose branches of the update switch. It adds noise, makes the win and lose branches look different when they are parallel, and makes readers wonder whether the alias points somewhere else. I want these methods to use the object's own fields directly, with rendering and state transitions behaving exactly as before.

In DodgeScene's paint method, after the early return that fills the screen, the code assigns `DodgeScene scene = this` and goes through `scene` for everything. That covers the background tiles from `images[3]`, both the plain and the transformed copy at `-scrollOffset` and one image-width further. It also covers the player sprite and the spinning effect drawn from `effectImages[2]` while `state` is 4 or 6, the loop over `shells` that draws shells and their secondary sprite, and the win and lose overlays for states 5 and 6. The update switch does the same thing: case 5 declares `scene`, case 6 declares `scene_1`, and both then increment `frameCounter`, start the curtain at 30 and call `onWin` or `onLose` plus `unload` once the curtain stops.

None of these locals is ever reassigned or pointed at another object, so they are pure aliases of `this`. The odd suffix on `scene_1` is probably there only because two cases of one switch can't declare the same name. That suffix is what makes two nearly identical branches look different.

I'm dropping the aliases and using `this.` explicitly, not unqualified field names. That keeps each expression visibly the same as before: every `scene.x` becomes `this.x`. Lines that already use bare names, like `game.curtainRunning` and `hintBox.drawImage` after the overlays, stay as they are. Another option would be to pull the repeated case 5 and case 6 bodies into a shared helper, but that is a structural change and goes beyond cleanup. I'm keeping behaviour and control flow untouched and only changing how fields are reached.

There are a few edge cases to check. `spinFrame++` is a write through the alias and must still hit the field, which it will through `this`. The same holds for `frameCounter++` and the curtain flag assignments on `game`. Removing the declarations inside case 5 and case 6 also removes the only locals those cases declare, so no scoping clash appears. Since `this` and the alias are the same reference, evaluation order and the order of side effects are unchanged. Constant expressions like `320 / 2` and the anchor values stay as they are.

The same pattern shows up in sibling classes. PowerHitScene has the alias in paint and in its case 5/6 branches. TableTennisLevel has a `level` local in phase 0 of its switch, around the wall and paddle checks. I'll apply the same mechanical change there so the scene classes stay consistent. While doing that I'll keep the existing comments in TableTennisLevel describing the wall margins and the left paddle tracking. Other scene classes probably share the pattern and are worth a look.

For testing, the goal is to confirm nothing changed. A render check for a DodgeScene in each state should produce the same draw calls with the same arguments, in particular the spin effect for states 4 and 6 and the overlays for 5 and 6. A test of the update loop in states 5 and 6 should show that the curtain starts exactly at frame 30 and that `onWin` or `onLose` followed by `unload` runs only after `curtainRunning` clears with `frameCounter` above 30. A build with no new warnings about unused or shadowed locals is the easy first check.